In the certificate editing screen, the field named resumeId actually holds the certificate record id and recordId holds the resume id. The delete request works, but its comment has to explain the swapped names. The names should match what they hold, with requests unchanged.

The activity reads the intent's "id" extra into resumeId and the "rid" extra into recordId. The delete thread then sends resumeId under "id" and recordId under "rid", with the uid last. The server therefore gets the right values, but only because the swapped names cancel out, and the class comment has to explain this. The attachment screen has the same inversion between resumeId and extraId. My plan is to rename the fields rather than keep documenting the mismatch. Swapping the values in the request is the wrong fix, because it would send the resume id as the record id and break deletion.

On the activity, certificateId will take the "id" extra and resumeId will take "rid". The delete, save and load threads then need to read the new names. Since the keys and values are paired by array index, the order must stay id, rid, uid. A test should confirm that deletion still sends the intent's "id" extra under "id" and its "rid" extra under "rid". The outgoing request should be identical to today's.